Compose lambda classes like ReviewTradeValueContent return the Unit value through an unclear alias, r0_2.a, from app.room.result. Readers can't tell it is just kotlin's Unit. We want every such invoke to return the standard Unit value directly, so the intent is obvious.

ReviewTradeValueContent.invoke switches on a case index. It renders AddPhotosSection.addPhotos, PostcodeField or ValueOfWorkField with the stored value, onChange and style. Each branch then returns r0_2.a, imported from app.room.result. That field is used as kotlin.Unit elsewhere; one static initializer even assigns it to a kotlin.Unit local. But the name hides this, and it ties a UI class to an unrelated room/result package. Many other Function2/Function4/Function5 lambdas and a couple of Flow collectors return the same alias, some as mm0.r0_2.a. I could rename r0_2 itself, but referencing Unit.INSTANCE directly removes the indirection and the odd package dependency altogether.

In this file I replace the r0_2 import with kotlin.Unit and return Unit.INSTANCE from all three branches. The rendering calls and argument casts stay as they are. The same swap has to happen in every other caller. After that, whether r0_2 is still used anywhere needs a look. A test should confirm that invoke still returns the Unit singleton for each case.